The hand-written binding for the tabbed layout with two floating action buttons and a ViewPager refers to its layout and child views by raw integer literals. Nobody can tell which view a number means. The numbers also silently go wrong whenever resource IDs are regenerated, for example when a resource is added or when a build variant changes. The result is wrong lookups or misleading "Missing required view" errors. I want the binding to name its layout and views symbolically so it stays correct across rebuilds and can be read. The same applies to the other bindings and fragments that do this.

Today `MainTabsBinding.inflate` inflates the layout by a bare integer and then looks up seven children in a fixed order with `ViewBindings.findChildViewById`, also by bare integers. Those children are the first action button, the `TabLayout`, the `ViewPager`, a `LinearLayout` that is checked but not kept, a `RelativeLayout`, an `ImageView` and the second action button. A `missingId` variable tracks which lookup failed. It is preset to the first button's ID, reassigned before some lookups and in the else branches of others. It then feeds `getResourceName` in the final `NullPointerException`. The logic is sound. The problem is that every one of those numbers is a hard-coded snapshot of the generated resource table.

That snapshot is fragile. Resource IDs are assigned at build time and shift when resources are added, removed or merged from other modules. Once they shift, this code inflates the wrong layout or searches for IDs that are not there. It then reports a missing view whose name has nothing to do with the real problem. Using `R.layout.main_tabs` and the matching `R.id` fields, with an import of `com.tornevo.core.R`, ties each reference to the resource itself. The compiler will then reject any name that does not exist. I am keeping the hand-rolled structure rather than switching the layout to generated view binding. That would mean replacing the class and its callers, which is a bigger and separate decision. Private named constants would only move the same magic numbers somewhere else.

The main risk is mapping each number to the right name. Several of these IDs are shared with other screens. The tab layout and view pager numbers are used by the only-books fragment, and the image view number by the recent-classes fragment. So I will use the same names there (`mainTabsTabLayout`, `mainTabsViewPager`, `mainTabsImageView`) and keep the numbers and names consistent across every file I convert. The remaining IDs become `mainTabsActionButton`, `mainTabsLinearLayout`, `mainTabsRelativeLayout` and `secondActionButton`. I need to confirm each of these is actually declared on the right view in the layout XML. The `TabsPagerBinding`, `OnlyBooksFragment`, `RecentClassesFragment` and `QuizCategory` code needs the same treatment, along with anything else still using literals.

The control flow, the order of lookups, each assignment to `missingId` and the `(RelativeLayout) inflate` cast all stay exactly as they are. Only the values change. In a library module the `R` fields are probably not compile-time constants. That is fine here, because they appear only as method arguments and in assignments, never as `switch` case labels.

A test should inflate the layout and check that all seven fields are bound and the root is a `RelativeLayout`. For each required child, a layout variant without it should make the exception message name exactly that view's resource. The `LinearLayout` deserves particular care because it is required but not stored. So does the second action button, whose ID is set before its lookup rather than in an else branch.